On the employee info screen, tapping the QR code before the employee details have loaded crashes the app. Also, when the QR code request fails and the server leaves out "data", users see a generic "获取失败" (fetch failed) instead of the server's own error message. Both should be handled gracefully.

In qrCodeClick I call showPeoDialog with entity.getHeadImg() and entity.getNickName(). The comment already says entity stays null until the employee view loads, so an early tap throws a NullPointerException. I'll return early when entity is null. I'm leaving qrUrl alone, because the dialog already receives it and may cope with null. Whether it really does still needs a look in showPeoDialog.

In the getQrCode response handler, object.getString("data") runs before the type check. A failure response without "data" therefore throws a JSONException, and the catch shows "获取失败" instead of content. I'll read "data" only inside the success branch, so showToast(content) still runs on failures. A success response missing "data" still lands in the catch, which is reasonable. I'll update the comment to match. Tests should cover tapping the QR code before load without crashing, a failure response without "data" showing the server content, and a success response setting qrUrl.